Our list screens each hard-code their own page size of 10 and a 400 ms search debounce. Changing either value means hunting through every view model, and they can easily drift apart. Page size and search delay should be defined once and shared, so all paginated lists behave the same and can be tuned in one place.

In ProposedOppositionViewModel the request map builds "start" as currentPage.value times a literal 10, sends "Length" as the string "10", and delays 400 ms before calling getSimilarTmApplications when the query is non-blank. The same literals are repeated across the other list view models: rectification, lapsed opposition, my trademarks, similar TM, attorney-wise, and similar status. I'll point all of them at the shared Constant object in core.util, adding PAGE_SIZE and SEARCH_DELAY there if they don't already exist. That is better than a property on BaseListViewModel, because the values are plain configuration and some callers may not extend that base class.

PAGE_SIZE has to be an integer so the offset multiplication still works, and "Length" takes its toString(). SEARCH_DELAY should be a Long, since one caller passed 400L. The values must stay 10 and 400 so the server still sees the same start/length pairs and typing feels the same. Blank queries keep skipping the delay. A test should check that page N sends start = N × page size with Length equal to page size, and that only non-blank queries wait.